SymbolMeta misbehaves in two ways. Calling remove or replace before any symbol has been added throws a NullPointerException, when it should simply do nothing. Its name-based equals also gives wrong answers when a symbol's name is an equal string but a different object, for example after the symbol has been deserialized. Names should be compared by their content so that such symbols still match.

Right now SymbolMeta keeps symbolSet null until the first add. Both remove and replace call methods on it directly, so calling either one earlier throws. In that state there is nothing to remove or replace, so the right result is no change. I'll guard remove with a null check. In replace I'll treat a null set the same as "not found" by using an index of -1. That keeps the existing early-out through index >= 0 and avoids adding a second branch. I won't create the list eagerly, because equals uses symbolSet == null to mean "matches anything", and changing that would change what equals returns.

equals(Symbol) compares names with ==. That relies on names being interned, and a deserialized symbol carries its own name string, so the comparison fails. I'll switch both comparisons, the self-name check and the per-member loop, to String.equals. The loop still checks only direct members and does not search nested meta-symbols. I'll leave that alone and drop the comment about interning. A null name would now throw rather than return false; that probably can't happen, but it needs a look. For tests, I want a meta-symbol that matches a deserialized copy of one of its members, and remove and replace on an empty meta that run without throwing.